In the push-message handler's onMessage, the Intent that forwards the message to MyNotificationService is called intent2. That name says nothing about its purpose, so the handler is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now onMessage logs the raw message at error level. It then builds an Intent named intent2, points it at MyNotificationService, adds the "UmengMsg" extra and the "flag" extra with the value "支付成功", and calls context.startService. After that it parses the body with Gson into NetPushIntentEntry. The name intent2 suggests there is an intent1 somewhere, and it doesn't say this Intent starts the notification service. I'm renaming it to serviceIntent. It's a local variable, so nothing outside this method is affected.

I'm deliberately leaving the order alone: the service still starts before the Gson parse, so a malformed body still reaches it. The extras and their values stay the same. The error-level logging of the body stays as it is too, since that isn't part of this rename. Since it's a pure rename, the only check is that the build succeeds and MyNotificationService still receives the "UmengMsg" and "flag" extras unchanged.